The organization search test checks which results come back, but not that each one shows its distance from the device. That distance appears only once the device's location arrives, after the first results are listed. Coverage should catch a row that never gets its distance.

Right now TourOrganizationListActivityTest waits until the "harbor" search lists only "o29-far". It then runs the "trail" and "harbor" searches again to check that the cache is used. Its comment says the device location is known only from the second search on, which reads as though the first search never gets a location at all. In fact the location can arrive after the first results are drawn, and then the row's organization_distance text should fill in. Nothing checks that this happens.

I want to add a wait after the first listing. It finds the row for "o29-far" using the existing position helper and TourData.item, then waits until its distance TextView reads "186.8 mi". I am waiting rather than asserting because the location comes in asynchronously. I also want to reword the comment so that later searches are described as starting with the known location. The exact string also fixes the formatting and the unit, so the test fails if either one drifts. I need the TextView import for the cast.